The screen tests cover the pages opened for serviceType 1, 2 and 3, but nothing checks the movie sub-pages. These are the list of cinemas showing a movie (movieOrCinema 4) and a cinema's page with its shows (movieOrCinema 3). A regression could break the path from a film to its cinemas, then to a show, then to seat selection, and no test would catch it. I want a test that walks that whole path against the fake service server. At each step it should confirm what the page shows and what it passes to the next page.

Today the test class runs a fake service server. It answers by request path: recharge products, the movie list, and an empty body for some paths. The tests build activities with Robolectric, wait for loaded content and compare it against those canned answers. The queries the server receives are recorded, so a test can also check what was asked. The movie flow stops at the movie list. The cinema pages have no server answers and no test.

The server needs two more answers first: the cinemas for a movie and a single cinema with its shows. I route them by path suffix like the others. A request for "/movie/cinemas" does not end with "/movie/cinema", so the two checks do not collide. I keep both ahead of "/movie/list" anyway, to follow the existing chain. The cinema answer carries one show with film name, version, date, time, screen, an integer price, a channelShowCode and a cpId. That gives the seat page real values to check.

The tricky part is reading which page an activity opened. These pages sit on a legacy base that asks for platform permissions when it starts. In Robolectric those requests show up as started activities with the REQUEST_PERMISSIONS action, so the first next-started intent is probably not the page I want. I considered clearing the whole queue some other way. I settled on a small helper that pulls started intents and skips permission requests until it finds a real one or runs out. I call it once after setup to drain anything the page started on its own, then click, then call it again for the page the click opened. If nothing was started it returns null, and the following assertion fails loudly, which is what I want.

The cinema list is opened the way movieOrCinema 4 opens it. The movie id goes under the extra "cinemaId" and the title under "moviesNames". The name is odd, but it is what the page reads, and the test should record that contract rather than question it. I check that the first list row reads "Cinema One\nRoad 1" and that the server saw "/movie/cinemas" with "movieId=m1". I click the first row through the ListView. The next page must be CinemaDetailActivity, carrying the JSON {"cinema_id":"c1","movie_id":"m1"} under "cinema_pararm". That key's spelling is unclear, but the detail page depends on it, so the test holds it exactly.

I then build the detail page from that very intent, so the handoff is tested end to end and not rebuilt by hand. The cinema name should show "Cinema One". The first show row should start with "Film One  3D\n2026-12-16 19:30  Hall 2". I use startsWith because the row probably goes on with price text I do not want to tie down. Clicking that show must start SetSeatActivity with channelShowCode "sh1", an int price of 35 and the cinema name as title. The price is read with getIntExtra, so a switch to a string or double would be caught.

Nothing outside the test class changes. The waiting and first-row helpers and the query recording are probably the ones the existing tests already use. I still need a look to confirm that the first-row helper returns null until the adapter has data, since both waits depend on that. I also extend the class comment to cover the sub-pages.